In the media pager, video players get out of step with their pages once pages are created out of order, for example when opening at a middle page or swiping backward. A destroyed page also leaves its player running. Each page's player should stay tied to its position and be released when the page goes away.

Right now instantiateItem appends the page's AndExoPlayerView to playerList, and the existing comment says playerList[position] only matches the page while pages are created in order from 0. ViewPager does not promise that. It instantiates neighbours of the current item, re-creates pages after destroying them, and can start anywhere. So lookups by position probably hit the wrong player, and the list keeps growing with stale views. destroyItem only removes the view, so the player behind it is never released.

I'll make playerList slot-indexed. I pad it with nulls up to the position and assign into that slot, which means the element type has to become nullable. Any callers that index into it probably need null handling, and that still needs a look. In destroyItem I release the player at that position and clear the slot, guarding against a position past the list size. A test should check two things. Instantiating position 2 before 0 stores each player at its own index. Destroying a page releases that page's player and nulls its slot.